The continuation classes for SupportState's suspending methods, such as sync, extend a project-local coroutines.Continuation2 base. They should instead sit on the standard Kotlin coroutine continuation type. That way they line up with the runtime that actually drives suspension and resumption, and the separate base is no longer needed.

ContinuationForSync holds the state that SupportState.sync keeps across suspension points: the isForced flag, the timestamp, the purchase record and list fields, plus result and label. Its invokeSuspend stores the incoming result and re-enters sync. Today it extends coroutines.Continuation2, and its constructor takes a Continuation2 as the parent completion. Every sibling class in the package does the same: the ones for check, load, loadPrices, loadPending, subscribe, restore, purchase and purchaseFlow. So I am moving the whole group to kotlin.coroutines.jvm.internal.ContinuationImpl together, not this one class alone.

For each class I change the superclass, the constructor's parameter type, the import, and the marker comment on invokeSuspend. The fields and the invokeSuspend body stay as they are. One detail in invokeSuspend remains as it is: sync is re-entered with false whatever isForced holds.

Some things still need a look. Callers that build these continuations must now pass a ContinuationImpl. Continuation2 may still have other users. ContinuationImpl's constructor also has an overload that takes a context; the single-argument form should be the right one here, but I will confirm it.

A test should suspend sync, resume it, and check that the saved fields and the label survive the round trip.